The HTTP client provider no longer matches the shared parameter-setter interface, and its "is this a cover install" check asks the status provider instead of the module that owns cover-app information. It should build again and get that answer from the right module.

Inside the HTTP client holder, the anonymous ParameterSetter overrides setParameter(String, int) with @Override. The interface now declares setIntParameter(String, int), so that override no longer compiles. I rename the method and keep its body, which still forwards to getParams().setIntParameter(name, value). I could rename the interface method back instead, but it already names the int type explicitly, and other implementors or callers probably use that name.

canUseNetwork calls AppContext.getAppInfo().hasCoverApp(). getAppInfo() is only an alias for getStatusProvider(), and the cover-app question belongs to its own provider. StoragePaths moves to AppContext.getCoverAppProvider() for the same reason, and I follow it. The rest of the condition stays the same: the release type must be release and userInfoPrefs.incrementDayCount() must be below 30. Short-circuit evaluation still means the day count only increments when the first two checks pass. It still needs a look what hasCoverApp() returns when the cover-app module is disabled and its no-op proxy answers.

A test should check two things. First, the setter passes the int through to the params. Second, canUseNetwork denies the network only when all three conditions hold, and allows it otherwise.